Several things in the browser's main screen misbehave. If I delete every bookmark, or every entry in the service list, the defaults come back the next time the app starts, so an intentionally empty list can never stick. Long-pressing an entry in the bookmarks dialog or the service-management dialog is meant to delete it, but nothing happens. Entering the new-tab address while a web page is open does not really turn that tab back into a new-tab page. The new-tab page's search box, clock, links, service list and footer also need to be wired up reliably.

At startup the activity reads bookmarks from preferences and calls defaultBookmarks() whenever the parsed array has length zero. The service list works the same way: it loads entries only when the saved array is non-empty, and otherwise it probably falls through to seeding the defaults. Both checks mix up "never saved" with "saved as empty". A user who deletes everything writes an empty array, and on the next launch that empty array triggers reseeding. I will test prefs.contains(KEY_BOOKMARKS) and prefs.contains(KEY_SERVICES) instead. The defaults then apply only on first run, and an explicitly empty list is kept. Malformed JSON still falls back to an empty JSONArray through the existing try/catch, so a corrupt value yields an empty list rather than the defaults. I think that is acceptable.

The long-press delete in both dialogs is attached through dialog.findViewById<ListView>(android.R.id.list). The list that an AlertDialog builds from setItems probably does not use that id, so the lookup returns null, the safe call skips the listener, and long-press does nothing. The dialog already exposes its list through getListView(), which is dialog.listView in Kotlin, so I will use that. It still has to run after dialog.show(), because the list is created during show, and the current code already orders it that way. In the services dialog the listener stays guarded by names.isNotEmpty(), so an empty list gets no handler.

In navigateActive, when the resolved URL equals NEWTAB, the code only calls activateTab and renderNewtab. The tab's isNewtab flag, url and title stay as they were for the web page, and its WebView stays alive, so the tab is not really a new tab. I will reset the tab first: set isNewtab to true, set url to NEWTAB and title to "新标签页", activate it, then destroy the WebView and null it out. Later navigation then goes through the existing isNewtab branch, which creates a fresh WebView. I will drop the explicit renderNewtab call there. This relies on activateTab probably showing and rendering the new-tab view when isNewtab is set, and I still need to confirm that. I also need to check that nothing else holds a reference to the destroyed WebView, for example the container it was added to.

All the new-tab widgets (ntSearch, ntSearchBtn, ntClock, ntDate, ntLinks, ntServices, ntSvcTitle, ntSvcHint, ntFooter) are found with the activity's findViewById. I will scope these lookups to newtabView. That ties them to the new-tab view itself and probably avoids trouble if that view is inflated separately or if another view reuses an id. I still need to check how newtabView is created and that it is initialized before initNewtab runs.

Other code may build the new-tab page in a different way, and I need to look at it. The main places are activateTab and the code that adds and removes WebViews from the layout, because the NEWTAB path now destroys the WebView after activation.

A new Robolectric test launches MainActivity from either a launcher intent or a VIEW intent and saves a screenshot. That is a useful smoke check that startup and renderNewtab do not crash. Beyond that, a test should pin down a few behaviours. First, an empty bookmark array that was saved is still empty after the activity is recreated, and a missing key still gets defaults. The same should hold for services. Second, long-pressing a row in each dialog removes that entry and saves the change. Third, navigating an active page tab to the new-tab address leaves isNewtab true and webView null.